The countdown and duration formatters in DateUtils mix bare 60 and 3600 with the class's own MINUTE_SECOND and HOUR_SECOND constants. Some branches compare against the literal and others against the constant. This makes the boundaries hard to read, and they could drift apart if one form changes. The seconds-per-minute and seconds-per-hour values should be written one way everywhere in these methods. Every formatted output must stay exactly as it is today.

Right now the minute branch of the countdown formatter checks time < 60 in one place and time < HOUR_SECOND in the next. getFormatCountDownSeconds does the same. The hour/minute/second splitter further down divides by 3600 and 60 directly. Elsewhere, the same methods already divide by MINUTE_SECOND and take the remainder against it. So one quantity is spelled two ways. The problem is readability and consistency, not a wrong result.

The fix is to use MINUTE_SECOND and HOUR_SECOND everywhere the raw literals appear. I considered leaving the literals and adding comments, but the constants already exist and are in use a line away, so they are the natural choice. The comparisons must stay exactly as they are: time <= 0, time > 0 && time < 60, time >= 60, and time >= 0 && time < 60 keep their operators. Only the operand changes. This relies on MINUTE_SECOND being 60 and HOUR_SECOND being 3600. Before swapping, I still need to check how they are declared, including that their type fits int arithmetic in the splitter, where second is an int.

A test should pin down the documented examples. 3725 gives "1小时2分钟5秒", 120 gives "2分钟", and 90061 gives "25:01:01". The boundaries 0, 59, 60, 3599 and 3600 should match the current output. Alongside this, the select launcher's hard-coded request code 1002 gets the same constant treatment.